When the ask-question screen opens with no expert, as from the classroom tab's ask button, the submit button still turns on once text is typed, because the missing expert id arrives as the text "null". The character counter is also wrong after edits such as deleting the first character, since it shows where the last edit ended rather than how long the text is. Submit should stay off without an expert, and the counter should always show the full text length.

Both getIn overloads put the expert id into the intent by prefixing it with "". That always stores a String, so a null id becomes the literal text "null". Later, the onTextChanged check uses TextUtils.isEmpty(expertId), and that does not count "null" as empty. With no expert, submit is enabled as soon as anything is typed. I will pass expertId through unchanged in both overloads so that a null stays null and the existing isEmpty check blocks submit. I also need to reword the comment above getIn. Code that reads the extra probably expects a String that can be null, but dealData still needs a look to make sure nothing there relies on the "null" text.

The counter has a separate bug. It shows start + count, which is only the end of the span just edited. Typing at the end matches the length by luck. Deleting a character at position 0 from "Cloud?" gives start 0 and count 0, so the counter reads 0, and the same expression also disables submit wrongly. I will use s.length() for both the displayed number and the zero check, because the full text length is what the counter means.

A test should open the screen with a null expert and set "Cloud?". It should check that btn_over stays disabled, then delete the first character and check that tv_input_num reads "5". That covers both the null-id path and an edit that is not at the end of the text.